The board class that drives the host side of a round is hard to read and partly misleading. Its constructor and overridden handlers take parameters called n, b, arr, array and array2, so a reader cannot tell a player count from a seat or a score. Several comments name things that no longer exist under those names, such as passCount, dealerIndex, playCard, completeDeal, endRound, startNewRound and finish. I want clear parameter names and comments that describe what the code actually does, with no change in behaviour, so the round logic can be reviewed and maintained safely.

The class has a constructor and a handful of handlers: onRawMessage, showResult, onMessage, receive and declareScore. In each one the parameters carry placeholder names. The constructor passes n and b straight through to GameTable as the player count and a boolean, and it passes a fixed 1 as the seat. onRawMessage uses n as the sender, then animates seat n-1. declareScore treats n as a point value. Nothing in these names says any of that, so a reader has to trace every call to find out what each parameter means.

The comments are the bigger problem, because they are wrong rather than merely vague. The note in onRawMessage says an index goes to playCard and that completeDeal runs afterwards. The code actually calls session.animateSeat a second time and then dealNewDeck. The delayed-callback note lists endRound, startNewRound and finish. The note in declareScore talks about passCount and dealerIndex, while the code checks turnsPlayed against playerCount and assigns knocker. I'll rewrite those comments to use the real names. For the one-second callback, I still need to confirm which methods its body calls and in what order before the comment lists them, and I expect onRoundEnd, dealHand and resetLayers.

I'm only renaming and correcting comments, not restructuring anything. The constructor's parameters become playerCount and ceroVariant, matching what GameTable receives. onRawMessage takes raw and sender. showResult takes winners, hand and hasWinner, which probably mirror the parameters of the GameTable method it overrides, and I'll check that. onMessage takes text, receive takes bytes and length, and declareScore takes points. I'm deliberately not changing the gating in declareScore or the deckRequests counting, even though both are terse. Keeping the logic as it is makes the change easy to verify by eye.

DealBoard overrides the same handlers and its constructor has the same j, i and b parameters, so it should get the same names in the same pass. That keeps the two board subclasses consistent. Its comments also need the same correction: they mention offset where the field is headerLength, and resumeTurn where the callback invokes onDisconnected. No call site has to change, because Java parameter names don't affect callers.

Since behaviour must not change, a test should pin down what the current code does. For onRawMessage, deckRequests starts at 1 and each message increments it. When it reaches playerCount, the sender's seat is animated twice, then the deck is dealt and the delayed callback is scheduled. For declareScore, nothing happens unless turnsPlayed equals playerCount. When it does, onPlayerData and the knocker assignment happen only for a nonzero score or once deckExhausted is true. For receive and onMessage, the client-only branches should still fire only when isClient is set.